Several local variables and parameters in the audio player activity have names that mislead about what they hold. A flag that decides whether the playback service should receive a loaded or expanded playlist is called as if it meant "was playing". Sound-type and permission-request arguments are called `which`. A URI argument is called `html`. The platform line separator is called `crlf`. Share text is called `appTitle`, and a dialog argument is `arg0`. Readers misread the logic as a result, and the comments already describe the values differently. The names should match their meaning, with behaviour left exactly as it is.

In the playlist broadcast receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean named wasPlaying. The test is that audioService is non-null and either has no playlist or holds one for which isSamePlaylist(playlist) is true. Nothing in that test looks at playback state. It only decides whether the service should be handed the new playlist and have playerType set to 1. A reader who sees wasPlaying will assume a play state is checked, and may then "fix" it into something wrong. I'll call it updateService in both branches, since that is how the flag is used.

The ringtone helpers have a similar problem. getSoundTypeName takes `which` and switches on the RingtoneManager types, and its exception message echoes the value. I'll rename it to `type` throughout, message included, so the text still prints the same value. setRingtoneAfterPermission and requestWriteSettings also take `which`, and both store that value in pendingPermissionRequest; setRingtoneAfterPermission also passes it to ActivityCompat.requestPermissions as the request code. It is then compared against PERMISSION_REQUEST_SET_RINGTONE and related constants. Naming it requestCode says what it is. The Javadoc on setRingtoneAfterPermission refers to `which` by name, so that sentence has to be reworded or it will point at nothing. The sound-type mapping it describes stays the same.

isNewHtml is documented as checking a URI against the one that last gave no listener stats, yet its parameter is `html`. I'll rename the parameter to `uri`. I'll leave the method name and the lastBadHtml field alone. Renaming those would reach into other call sites, and I want this change limited to names local to each method. In the stats formatting code, `crlf` holds System.getProperty("line.separator"), which is not necessarily CR LF. lineSeparator is accurate. The two share paths, one from the options menu and one from the per-item dialog, build a string named appTitle that is either the track text or the listening_to message and goes into EXTRA_TEXT. shareText describes that. The onCancel listener argument becomes `dialog`.

I'm not extracting a shared helper for the two identical updateService computations or the two near-identical share-intent builders, even though the duplication is obvious. That would change structure, and this pass should be a pure rename that is trivial to review. The duplication can be handled separately.

For edge cases, every rename has to cover every use in its scope. Each switch, each assignment to pendingPermissionRequest, the requestPermissions call and the exception string must move together. In the anonymous listeners and the receiver, the new names must not shadow fields or outer variables. In particular, `dialog` inside onCancel must not clash with an enclosing local of the same name, and `type` and `uri` must not hide a field that those methods read. I'll have to confirm that against the enclosing scopes, because the compiler will not warn when a parameter shadows a field.

Since behaviour is unchanged, no new test is strictly needed, but existing coverage should keep pinning down a few things. A loaded or expanded playlist is pushed to the service exactly when the service has none or holds the same playlist. getSoundTypeName still throws IllegalArgumentException with "Invalid type: " followed by the value for unknown types. The permission request code still round-trips to the right ringtone type. The stats text still joins its fields with the platform line separator.